The Robolectric tests each carry their own private copies of the same small helpers. Each has its own way to find the fragment in the main container, to read a view's text with a cast, to open the popup menu and tap an item, and to send a tap to a list row. NotificationStartTest, NotificationsTest and FavouritesTest each repeat them under different names. I want one shared place for these user-level actions, and tests that read as what a user does and sees, so that a change in a screen's layout or container means one fix, not many.

In this test, NotificationStartTest starts MainActivity from a notification intent for types 2, 11, 7 and 9. It then waits until the fragment in R.id.mainContainer is AdDetailsFragment, UserProfileFragment or NotificationsFragment. It does this through a private shown() method that calls getSupportFragmentManager().findFragmentById. It reads the ad title and the user name by casting to TextView or EditText and calling getText().toString(). NotificationsTest has the same lookup under the name current(). It also has its own menu-opening code and a hand-built MotionEvent tap. FavouritesTest does its menu handling another way again. The copies differ only in name, so a change to how the shown screen is found would have to be made in every file.

I am moving these into a package-private final class, UserActions. It has a top() that returns the fragment in mainContainer, plus an overload for SigningActivity's signContainer. It also has a text() helper that reads any view's text by id, and openMenuItem() and tapAt() for the other tests. I am choosing static imports over a shared base test class. That leaves each test on RobolectricTestRunner with no inheritance chain, and the call sites stay short: top(ad), text(ad, R.id.textView_adTitle). Because EditText is a TextView, one text() can serve the user name field too, so the EditText and Fragment imports and the private shown() go away in this file.

Behaviour has to stay the same. The idleUntil conditions keep the "#12" check on tvAdNo and the adapter count check on rvNotifications as they are. Only the fragment lookup and the text reads go through the shared helpers. The assertions still compare against the server ad's title and "متجر الوقت". If the tests pass unchanged after the move, that shows the helpers do what the private copies did.